In BpmPermissionUtil, the loop that checks whether any node of a process definition allows the promoter to stop uses a labeled break for a single, non-nested loop. The label adds noise and suggests nesting that does not exist. Simplify the loop to a plain break without changing behavior.

The method walks procDefine.getBpmNodeDefineList(). It skips entries that are null or have a blank node id, reads getAllowPromoterStop() from the first element of getNodePropertiesList(), and sets isAllow to true at the first node where that value is non-null and true. It exits through the label "legal". No other loop lies between the label and the break, so the labeled break and a plain break leave the same loop. Keeping the label only makes readers look for an outer loop that isn't there.

I will drop the label and use an unlabeled break. The continue for blank nodes still affects only this loop. The null check on allowPromoterStop and the later if(isAllow) branch stay as they are. A test should confirm that a list where a later node allows stopping still gives true, that a list with only null or blank nodes gives false, and that an empty list still returns false early.